The group description edit screen looks up its layout and view ids through the `unnamed.ResourceIds3` holder class. Other IM and device screens (the burn-chat session list, group name setting, the Wi-Fi config fragment) are being moved onto the app's generated `com.alibaba.android.rimet.R`. This screen should resolve the same resources through `R` as well. One source of truth keeps ids consistent with the real resource tables and removes a dependency on the holder class.

Right now `onCreate` calls `setContentView` with `ResourceIds3.Layouts.group_desc_edit` and finds the edit text and the save button with `ResourceIds3.Ids.group_desc_edit_text` and `ResourceIds3.Ids.save_and_complete`. Everything else stays as it is. That covers reading the `intent_key_group_desc` extra, accepting the Serializable callback only when it is a `GroupDescEditActionCallback`, setting the text, placing the cursor at `desc.length()`, and the click handling. So the work is just the swap: import `com.alibaba.android.rimet.R` in place of `unnamed.ResourceIds3`, then use `R.layout.group_desc_edit`, `R.id.group_desc_edit_text` and `R.id.save_and_complete`.

I'm not keeping the holder class or adding an alias to it. The sibling screens use plain `R.layout`/`R.id` references, and mixing the two styles would leave two id sources that could drift apart. I still need to check that these three names exist in the generated `R` under the same resource types. I also need to grep for any remaining `ResourceIds3` users before the class can go. A quick check is a launch test: the screen inflates, the text is prefilled with the cursor at the end, and the save button is found and responds.